The five-star P3/P5 filter conditions screen is out of step with the rest of the app. It still uses the old JSON helper, the old result dispatcher and the old picker and listener packages. It also reads and writes settings fields and save/load calls that no longer match the shared settings model. The four-star and two-star screens are moving over too. This screen needs to follow them: confirm should save every panel's flags and the min/max text into the current settings fields, and the merged selection should reach the result screen over the app's event bus. The saved panel layout must persist and reload as before.

Today the confirm handler reads the two range labels, eleven and twelve, and stores their raw text in min_ and max_. It then asks each of the thirteen panels for its selection map. It writes each panel's "keep" flag into a field such as 一码间距DSCodeStatus, and its un-all-check flag into un_insert_dan_box_N_check. It merges all the maps with putAll, calls save(), and posts the map through ResultDispatcher. On layout refresh the screen calls load() and reads top_item. If top_item is empty it writes a default five-panel list and saves, then parses the list to choose which panels to show. All of this uses names that the settings model and shared utilities no longer use.

The fix is to move the screen onto the same names and libraries the sibling fragments are adopting. I swap the home-grown JsonParser for Gson. The code already imports Gson's TypeToken, so this also ends the mix of two JSON libraries in one class. I swap ResultDispatcher for EventBus.getDefault(). ListPicker and ChoicePropertyListener now come from app.util and app.listeners. On the settings side, the range goes into elevenStrFive and twelveStrFive. Each panel's keep flag goes into a p3p5Five* field such as p3p5FiveKuaDu or p3p5FiveHeWei. The un-all-check flags go into readyV through readyZ and readyA0 through readyH0. The layout string becomes p3p5FiveStartSetting, and save()/load() become saveSettings()/loadSettings().

I'm not adding an adapter layer that keeps the old names alive. The four-star and two-star fragments are being changed directly in the same way, and a shim would leave two vocabularies for the same persisted values. Renaming at the call sites keeps this screen readable next to its siblings. The behaviour stays the same: the range text is still stored unparsed, and the merge order, which decides which panel wins on duplicate keys, is untouched. The single save still comes before the post.

The readyX mapping is not in box order. box_8 goes to readyF0, box_9 to readyE0 and box_10 to readyD0, while box_11 and box_12 go to readyG0 and readyH0. That has to match whatever reads these flags back when the panels restore, so I still need to check the readers in the panel views. The four-star fragment also writes readyV and readyW for its danma and kuadu flags. Whether the two screens are meant to share those slots needs a look before I rely on it.

The layout logic keeps its shape. get_State_by_Title parses p3p5FiveStartSetting only when its length is more than 5, and otherwise falls back to its built-in titles. The default list is built while the field is still empty, so all five entries come out enabled. A null or empty parsed list still leaves every panel hidden. If loadSettings could leave p3p5FiveStartSetting null, the length() calls would throw, so I want to confirm that it loads as an empty string. Gson's toJson and fromJson with the existing TypeToken should round-trip Setting_Item the way the old helper did, but I should verify that the field names Gson serialises line up with any layout already saved.

A Robolectric test should open the five-digit tools activity and tick boxes in a few panels. After confirm it should check that the result fragment receives the merged map over the event bus. It should assert that the range text and each ready*/p3p5Five* flag land in the settings and survive a reload. It should also check that a first open with no saved layout shows exactly the five default panels. Each screen must be destroyed after the test, so it unregisters from the process-wide bus.